The activeness reports screen's factory cannot be wired into the activeness graph. It asks for its calendar and day-details mappers as `Mapper3`. The rest of the graph, including the component that builds this screen, now describes its entity-to-model mappers as `Converter`s and hands out plain `javax.inject` providers. Because of that mismatch, the reports view model cannot be built from the shared graph. The factory should accept the same mapper abstraction the graph provides, with behaviour otherwise unchanged, so the reports tab keeps opening with its calendar, day details and error callback.

`ActivenessReportsFactory` holds four providers: the reports interactor, a calendar mapper, a day-details mapper and an optional `ErrorCallback2`. The two mapper providers are typed as `Mapper3<ActivenessReportsCalendarEntity, ActivenessReportsCalendarModel>` and `Mapper3<ActivenessDayDetailsEntity, ActivenessDayDetailsModel>`. The constructor, the static `create`, the fields and `newInstance` all repeat that type. `newInstance` passes only the interactor and the two mappers into `ActivenessReportsViewModel`. According to its comment, the error callback is injected afterwards, as `get()` does.

The need comes from the component side. `ActivenessComponentImpl` is moving from its own `Provider5` wrapper to `javax.inject.Provider`, and its mapper bindings are expressed as `Converter<…, …>`. A factory that still wants `Provider<Mapper3<…>>` cannot take those providers. The view model it constructs has to take `Converter` as well, so that `newInstance` type-checks. I'll confirm the `ActivenessReportsViewModel` constructor signature matches before relying on it.

One option would be to leave this factory on `Mapper3` and have the component wrap each `Converter` in a `Mapper3` adapter. I prefer not to. It adds a second vocabulary for the same idea, an extra object per binding, and a place where the two could drift apart. Changing the declared types here to `Converter` keeps the factory a thin pass-through, which is all a generated-style factory should be. The field names `calendarMapperProvider` and `mapperProvider` and the parameter names `paramMapper3` and `paramMapper31` can stay. They are only names, and keeping them limits the change to types. The order of arguments in the constructor, `create` and `newInstance` stays exactly the same. That matters because callers pass them positionally, and the two mapper slots have different generic arguments but the same raw shape.

The error callback still needs care. `newInstance` deliberately does not take the optional `ErrorCallback2`, so whatever builds the view model must still set it afterwards. The component probably does this through the `Injector` helpers, such as the new `withErrorHandler`, which returns the view model with the callback set. I need to make sure the reports screen's provider in the component goes through that path and does not call `newInstance` alone, or the screen would end up with no error handler. The other activeness factories that still mention `Mapper3` probably need the same type change, and I'll search for them.

A test should build the reports screen through the real component and check two things: it receives working calendar and day-details converters, and its `errorHandler` is the callback the app was set up with. The screens test now passes an `ErrorCallback2` into `useBackend`, which gives me a hook to assert that the same callback reaches the reports view model.